The JaltaLor gift protocol structs, including the recharge-list response, are built on the TAF serialization classes under opaque names (e_2, f_2, g_2 and single-letter methods a/b). That makes them hard to read and keeps them out of line with the standard JCE API the rest of the codebase should share. Move them to the named JCE stream and struct types, with the wire format unchanged.

SGetRechargeListRsp extends g_2. Its readFrom takes an e_2 and calls a(...) twice: once to fill list from cache_list at tag 0 and once to read balance at tag 1, both optional. writeTo takes an f_2, writes list at tag 0 only when it is non-null, then always writes balance at tag 1. The behaviour is fine. The problem is that e_2, f_2 and g_2 and their overloaded a() calls say nothing about what they are. Sibling structs such as SGiftFansGuardian, SGetVodGiftListRsp and the PenguinGame types are moving to JceInputStream, JceOutputStream and JceStruct in the same sweep, so this class should follow.

The mapping is mechanical. Each a() becomes read() or write() with the same arguments and tags, and the required flag stays false. Overload choice needs a check: balance has to resolve to the numeric read/write matching its declared type. cache_list, with its single default SRechargeItem seed, still drives list decoding. A round-trip test should pin the behaviour: encode with list null and with items, then decode, and confirm that tag 0 is absent when list is null and that balance survives.